Creating and exploring a BPMA connection fails when the connection name, URL or username contains special characters such as quotes or backslashes. The values are pasted into the generated CPL script verbatim, so the script breaks or misbehaves. Connection names, URLs and usernames with such characters should work end to end: the old connection is dropped if present, the new one is created, and it is explored, all under the exact name the user entered.

In CpldBpmaHandle, the script is built by string concatenation. connName goes into four places: inside double quotes in the isConnection check and the $connNameStr assignment, and inside single quotes in the destroy connection and create connection statements. connURI and userName sit inside double quotes in the create command. Nothing is escaped, so a double quote in a name ends the literal early, and a single quote ends the quoted connection name. The parser then sees a malformed script, or a different name than intended.

The two quoting contexts need different treatment, so one escaping function is not enough. For double-quoted string literals I plan to use CplUtil.cplInstrument, which probably escapes a value for use inside a CPL string. For single-quoted connection identifiers I plan to use CpldUtil.handleSplChars from the admin helper package, which probably handles the identifier form. Both are existing helpers, so I only need two imports. I am not writing a new escaper here, so that encoding rules stay in one place. I leave the password and encOpt handling as they are.

Because isConnection, destroy, create and the toCategorical lookup must all resolve to the same connection, each must decode to the same raw name. A test should build the command for a name containing a double quote, a single quote and a backslash, and check that every occurrence uses the right escaping for its context. It should also cover a URL and username with quotes, and a plain name, whose output should be unchanged if the helpers leave ordinary characters alone. I still need to check what each helper actually escapes.